The report-issue view model no longer fits the rest of the codebase. It imports analytics events from the wrong package, writes and reads its LiveData through unclear calls instead of the standard accessors, and types its use cases without the result type they now return. On top of that, the report sheet has to supply a use case itself and run a coroutine just to load the issue list or submit an issue. I want the sheet to be able to call fetchIssueLists() and submitIssues(...) with plain arguments, and have the results land on the main thread, without changing how successes and failures are handled.

Right now ReportIssueViewModel takes its use cases as parameters. fetchIssueLists gets a SuspendUseCase<IssueList>, and getLectureContent and submitIssues get an AppDataProcessor with a single type argument. It sets its holders with k(...) and reads them with d(). The base view model and the other view models are moving to AppDataProcessor<AppData, Either<T, Failure>> and SuspendUseCase<Either<T, Failure>>, and they write LiveData with setValue and read it with value. This file has to follow that so it compiles against the same types. The AnalyticsEvents import also has to point at the events package the other view models now use.

The bigger need is on the sheet side. Every caller has to launch a coroutine and pass in the right processor, which puts view-model work in the UI. I plan to add two non-suspend entry points. A no-argument fetchIssueLists() and a submitIssues(eventType, eventId, subcategoryId, description) each launch on lazyScope. They delegate to the existing suspend overloads, using the fetchIssuesUseCase and submitIssuesUseCase the view model holds. I still need to check that both are in the constructor and wired up in DI. The submit entry point builds a SubmitIssueRequestModel from its arguments and passes it as the AppData. That only works if the model probably extends AppData, so I need to confirm that too.

The scope matters. The suspend bodies call setValue, which must run on the main thread, so lazyScope is the right place. backgroundScope runs on Dispatchers.IO and would force postValue. I also considered the new fetchDataUnWrapped helpers in BaseViewModel, but they don't fit here. submitIssues checks isSuccess() on the result rather than splitting it with either. The failure branch of the helpers also calls hideLoading(), which these paths don't do today. Keeping the suspend overloads public also lets tests drive them directly with fake use cases.

Behaviour has to stay the same in the edge cases. A null result from process() still skips both branches of fetchIssueLists, so neither issues nor errorMessage changes. The explicit classDetailModel still wins over the stored details, and if both are null no event is tracked. In getLectureContent, a null failure message still falls back to "Something went wrong!\nPlease try after sometime", and loading is cleared in both branches. On a successful submit, the stored class details are copied with ReportIssueStatus.IN_PROGRESS. If none are stored, null is written back, and I leave that untouched here. A null or non-successful submit still sets submitStatus to false. The description stays nullable and passes straight through.

Other files need the same treatment. CropImageViewModel, CreateTicketFetch and CreateCommentFetch are moving to typed processors and setValue in the same way. BaseViewModel gains the scope aliases and helpers that the other screens use. Any caller that relied on the old single-argument AppDataProcessor signature for these methods needs a look.

Tests should use a main-dispatcher override and an instant task executor. They should pin down the following:
- A successful issue list fills issues.
- A failure sets errorMessage.
- Lecture content with a null error message yields the default text, and loading ends false either way.
- A successful submit sets submitStatus true and marks the stored class details IN_PROGRESS.
- A failed submit sets submitStatus false and leaves the class details alone.
- The new entry points actually invoke the held use cases, and the submit one passes a request built from its four arguments.